Calling getUserPaySlipDetailList more than once leaves every earlier API result attached to paySlipList. Stale responses can then be forwarded alongside, or after, the newest one. Repeated loads (refresh, retry) should deliver only the latest request's response, failures included.

Right now getUserPaySlipDetailList launches a coroutine and calls addSource on the paySlipList MediatorLiveData with the LiveData returned by ApiManager. Nothing ever removes it. Each refresh piles up another source, and every one of them keeps posting into paySlipList. An older response that emits late, or re-emits when an observer becomes active again, can overwrite the fresh one. Each of them also stays attached for as long as the ViewModel lives.

I'll keep a reference to the current source in a private field and remove the old one before adding the new one. I prefer this to switchMap on a trigger because it keeps the public paySlipList and its postValue forwarding exactly as they are, and it matches the same fix I'm making in the other ViewModels. The first call finds no previous source, so the null check covers it. A test should make two calls and confirm that only the second source's emissions reach paySlipList, and that a failure response is still forwarded unchanged.